The DID number list callback still targets the old callback contract, which is its base interface and an `onResult` notification on `DidNumberCallback`. The shared request and listener contracts have moved to new names. This class has to follow them so the project compiles and callers keep getting DID results.

Today `DidNumberListCallback` implements `ApiCallback` from the `callbacks` package. When the response message is "300" it dismisses the progress indicator and calls `callback.onResult(responseEntity, apiResponse.code)`. The project is moving to a `RequestCallback` interface in `listeners`, and the listener method is being renamed to `onResponse`. Sibling classes that use `DidNumberCallback` and related listeners are making the same move, including `DidStateCallback`, `DidListBySipUserCallback` and `CountryCallback`. Left unchanged, this file would no longer compile.

I keep this to a rename: swap the import and supertype, and call `onResponse` with the same arguments. The "300" branch and the flush-code fallthrough stay as they are. Adding a compatibility alias for `onResult` would only delay the cleanup, since the other callers are switching as well. I still need to check that `RequestCallback` declares the methods this class overrides with matching signatures. A test should confirm that a "300" response reaches `onResponse` with the entity and code after progress is dismissed.